BaseFragment points at unreadable short package names: it imports i.b.a.c_2 for the event bus, and getViewModelStoreOwner() returns b.r.x. These names don't match the real libraries the app depends on, so the class is hard to read and override. Both should use the real EventBus and AndroidX lifecycle types.

BaseFragment imports i.b.a.c_2 for the event bus. It also declares getViewModelStoreOwner() as returning b.r.x, and the method's doc says to override it to share a view model with a different owner, such as the host activity. Short names like these are unclear and don't tell a subclass author what type to return. Other files in the project already import org.greenrobot.eventbus.ThreadMode, so the real EventBus package is on the classpath. The method returns `this`, so the fitting type is probably androidx.lifecycle.ViewModelStoreOwner. I'll write it fully qualified in the signature rather than add an import, to keep the change to this one spot.

This is a rename across the codebase, not local to this file. Other files that import c_2, m, b.r.o, c.d.a.b.a0 and similar get the same treatment in the same sweep. The event-bus calls in the body, such as register and unregister, still need a look, since they may refer to the old short method names. Any subclass that overrides getViewModelStoreOwner() with the old return type has to change too, or it will stop compiling. The minimum check is a clean build. Beyond that, a test should cover two things: a fragment that overrides the method to return its activity gets the activity-scoped view model, and event registration still works.